In the ice sword's block-mining and enemy-hit handlers, the melt condition first stores the fire-fists check in a single-use local variable and then tests it. This adds noise without adding meaning. I want both handlers tidied so the condition reads directly, while mining and hitting behave exactly as they do now: same melt triggers, same positions and same drops.

Right now, `m_6813_` and the hit handler each set a local `hasFireFists` from `hasFireFists(entity)` or `hasFireFists(sourceentity)`. That local is used once, as the first operand of an `||` with the check that `EnchantmentHelper.m_44843_(Enchantments.f_44986_, itemstack) != 0`. I can call `hasFireFists(...)` inside the condition instead. Evaluation order stays the same: the fire-fists call still runs first and exactly once, and the enchantment lookup still runs only when it returns false. So even if `hasFireFists` has side effects, nothing changes. I am not renaming the helper or merging the two conditions into one shared method. The two handlers pass different entities (the miner, and the attacker rather than the target), and the melt positions differ too: the block's raw integer corner versus the hit entity's coordinates. A shared helper would hide those differences.

The existing comments stay next to the conditions. That includes the one saying `hasFireFists` always returns false, which still deserves its own look. Tests should confirm that behaviour did not move. Mining with a nonzero enchantment level should melt at the block's corner coordinates. Mining with level zero should not melt. A hit should still apply the slowness effect and melt at the target's position based on the attacker's state rather than the target's.